The sealed result type that our repository calls return is named Result3. The name says nothing about what the type is. Some files also import it under a local alias: the economic calendar event info handler calls it DataResult. So the same type reads differently depending on where you look. We want it to carry one descriptive name, RequestResult, and every call site to use that name directly, with no aliases. Behaviour must not change: the same successes and failures should produce the same screen states, toasts and tracking as today.

The economic calendar event info handler fetches three things concurrently: event info, relevant instruments and event history. In `handleResults` it branches on each. A failed info result is reported through `ErrorLogger.report` using `info.error` and the generic "something went wrong" string. Failed relevant-instrument and history results each collapse to an empty `persistentListOf()`. Successful results are mapped into header, instrument and history items. None of that logic is in question. The only thing wrong here is naming: the file imports `com.Result3 as DataResult` and refers to `DataResult.Success` and `DataResult.Failure` throughout, including in the `Deferred` type of `historyDeferred`.

The root cause is that the shared sealed class is called `Result3`. That name is unclear enough that this file renamed it locally to something more readable. I am renaming the class itself to `RequestResult`, along with its `Success` and `Failure` subclasses, the KDoc that mentions it, and every call site across the handlers. Once that is done the alias has no reason to exist.

I could keep the alias and just point it at the new type, which would be a one-line edit here. But that keeps two names for one type, which is the inconsistency this rename is meant to remove. So I'm dropping the `DataResult` import and spelling `RequestResult` out in the `Deferred` declaration, the three `handleResults` parameters and each `when` branch. The other aliases in this file, such as `ResourcesProvider` and `EconomicCalendarInteractor`, belong to different types and stay as they are. I still need to check that `RequestResult` resolves in this file once the alias import is gone. It probably needs an explicit `com.RequestResult` import unless it is already reachable through the file's package or existing imports.

Because the `when` expressions are exhaustive over a sealed class, any branch I forget to rename will fail to compile rather than misbehave. `Failure` still exposes `error` as an alias of `cause`, so `info.error` keeps working. The success branches here read `.data` rather than `value`. I should confirm where that accessor comes from so it keeps resolving after the rename. The other handlers, `ServiceManager.toFetchResult` and the use cases all switch from `Result3` to `RequestResult` in the same pass, plus any further files that reference the old name.

Tests should pin down that behaviour is unchanged. An info failure should still report via `ErrorLogger` with the generic message. Failed instruments or history should still yield empty lists. Successful results should still map to the same state. Existing tests that construct `Result3.Success` or `Result3.Failure` need the new name as well.